When the app sends a user to the server's update page, the OS field in the link carries the app's own version instead of the Android version. Scripts reading the device OS version get the wrong value too. The server needs the real Android release to serve the right build.

In the update path of MapApp, the browser URL is built from the server setting plus "/android", with VER, PIN, OS and DEV query values. The OS value comes from UrlUtils.escape(DeviceHelper.getAppVersion()), so the server gets the app version labelled as the OS. The OS value should come from DeviceHelper.getOsVersion() instead. It stays escaped, because it is the one value here that may contain odd characters. VER, PIN and DEV stay as they are, and the app still shuts down once the browser opens.

Scripts have the same mix-up. The deviceOSVer binding in HostFunctions reads MapApp.getClientVersion(), and it should switch to the MapApp accessor that gives the Android release. I still need to check that accessor's body, because its name does not say that. The tests should pin the values under Robolectric. The update URL should contain "&OS=" plus Build.VERSION.RELEASE followed by "&", which probably assumes escaping leaves a plain release string like that unchanged. A Lua script printing client.deviceOSVer should produce Build.VERSION.RELEASE.